The server list screen is hard to read and maintain. It passes raw numbers where Android and Volley have named constants: a list orientation of 1, a visibility of 8, an HTTP method of 1. It also casts binding fields to the types they already have. A reader has to remember what each number means, and the needless casts hide the real field types. The code should say vertical, gone and POST directly, with the casts dropped, and behave exactly as before. The same clean-up should run across the related screens and callbacks so the codebase stays consistent.

In ServerListFragment the binding is built from a `textViewResult` that is cast to `TextView` first. The RecyclerView comes from `mVar.rvMain` through a `(RecyclerView)` cast. Its layout manager is created with orientation `1`. In the load path `tvResult` is cast to `TextView` twice and hidden with `setVisibility(8)`. The server list request is a `StringRequest` whose first argument is `1`. Each of these numbers is a framework constant written as a literal: 1 is `RecyclerView.VERTICAL`, 8 is `View.GONE`, and Volley's `Request.Method.POST` is 1. The casts appear to match the declared field types, since the same fields are used without casts elsewhere in this work.

The fix is to name the constants and drop the redundant casts. I use the `RecyclerView.VERTICAL` constant rather than `LinearLayoutManager.VERTICAL`, because it matches the sibling fragments. For the method, `Request.Method.POST` means importing `com.android.volley.Request`. I keep the existing null-checking shape and the anonymous `StringRequest` subclass with its `getParams` override. That override is what sends the form parameters, and POST is the method that carries them in the body, so the named constant reads correctly next to it. I still need to confirm that `textViewResult` really is a `TextView` at the point the binding is built. If its declaration is something wider, such as `View` from a find-child lookup, removing the cast there would not compile.

The same pattern runs through the rest of the project, so the sweep has to be consistent. ServerListResponseCallback uses `setVisibility(0)`, which becomes `View.VISIBLE` and needs the `android.view.View` import. PremiumFragment uses orientation `1`, redundant `AppCompatImageView`, `RecyclerView`, `ProgressBar` and `MaterialButton` casts, and a `MaterialCardView` cast on the dialog root. ResultCallbackHandler uses visibility literals and casts. WelleLixFragment casts `binding.root`. Anything else that still uses bare numbers probably needs a look too.

Nothing here should change runtime behaviour, because every constant has the same value as the literal it replaces. A test should check three things: the request's method is POST, the RecyclerView's layout manager is vertical, and `tvResult` is gone after `loadServers` starts and visible once the response callback runs. The project must still compile with the casts removed.